In AppUtils.saveNonZeroIds, the counter and cursor are named k and l, which tells a reader nothing about their roles. The fix is to give them descriptive names so the two-pass filtering of zero widget ids is readable, with behaviour exactly unchanged.

saveNonZeroIds walks appWidgetIds twice. The first pass counts entries that are not zero into k. That count sizes idsToSave. The second pass copies each non-zero id into the array at index l and then advances l, so the original order is kept. The logic is correct, but k and l are meaningless single letters. The lowercase l also reads almost like the digit 1 in an index expression such as idsToSave[l]. I'm renaming k to nonZeroCount and l to next, which describe what each one holds.

This is a pure rename local to the method. No signature, return value or storage behaviour changes, so nothing elsewhere needs touching. I'm deliberately not rewriting the method, for example with a stream filter or a single pass with a resized copy, because that would mix a behaviour-bearing change into what should be a readability cleanup. Existing behaviour can be pinned down by a simple test: an input like mixed zeros and ids should yield only the non-zero ids in the same order, and an all-zero input should yield an empty array.